The listener behind the flag-item confirmation dialog is hard to read and maintain. Its scheduler and reactive chain use names whose meaning is unclear, and it still goes through older user-session and network-client entry points that the surrounding code no longer uses. It should use the current item-action event and API client calls and a plain RxJava 3 chain. Flagging must behave as before: hiding the source, broadcasting the flag, choosing the report reason, and firing the positive-click callback.

Right now, on confirmation, the listener hides the source URL when `hideSource` is set. It then posts a `UserSession.SourceEvent` of type `FLAGGED_ITEM` on `currentUser.itemActions`. Next it picks a call: `flapClient.network.flagSection` with the caller's reason for section covers, or `flapClient.network.flagItem` with "reportGroupPost" swapped in for community sections. The call is chained through `w0(a_2.b())`, `E`, `C` and `c`. What those single letters and `sl.a_2` stand for is unclear. From the consumers passed in, they are probably a subscribe-on scheduler, a success hook, an error hook and a terminal subscribe.

I'll spell that chain out as `subscribeOn(Schedulers.io())`, `doOnNext(FlagResponseConsumer(...))`, `doOnError(FlagErrorConsumer(...))` and `subscribe(NoOpConsumer())`. That is the reading that fits the consumer types. It also matches how other code here now builds RxJava 3 chains, for example the new notification base class, which subscribes on `Schedulers.io()`. The event moves to `itemActions.send(UserSession.ItemActionEvent(UserSession.ItemAction.FLAGGED_ITEM, item))`, and the calls move to `flapClient.api.flagSection` and `flapClient.api.flagItemWithType`. I still need to confirm those members exist with matching parameter order. I also want to check whether a `subscribe` given only an onNext consumer leaves errors reaching the global handler after `doOnError` has run.

The branching, the report-section fallback and the immediate `onPositiveClick?.onClick(null)` stay as they are. A test should pin four things. Section covers call `flagSection` with the caller's reason. Community items call `flagItemWithType` with "reportGroupPost". `hideSourceUrl` runs only when `hideSource` is set. The flag event is sent and the click callback fires with a null view before any response arrives.